The data fragment, DataOtherFragment, calls its adapters through the cryptic short names `b` and `c1` for item click handling and the empty view. Nobody reading it can tell what they do, and they do not match the library's real API. It should use the adapter's readable, documented methods, in line with the other list screens being cleaned up the same way.

At present DataOtherFragment wires up two adapters. TabLeftAdapter drives the left tab list and DataAllBodyAdapter drives the three-column body grid. Each is given a click callback through `b`, which forwards to `onTabClick` or `onBodyClick`. When `bodyList` is empty the fragment calls `c1(createEmptyView())`; otherwise it calls `notifyDataSetChanged`. These short names are unclear and hide the intent. The sibling screens (wallet details, shooter list, team list) are moving to the adapter's named methods at the same time.

I'll rename `b` to `setOnItemClickListener` and `c1` to `setEmptyView`. The lambda shapes and the branch on `bodyList.size` stay exactly as they are. This fragment has no refresh layout, so only the adapter calls change here. I still need to check that both adapters extend the base quick adapter, so that the named methods resolve with the same (adapter, view, position) signature. There is no behaviour change to test beyond this. Tapping a tab or a body cell should still reach its handler, and an empty body list should still show the empty view.